The game flag that marks overtime is named roundReady, which misleads anyone reading the re-rack rules or the bonus-cup stat counting. It reads like "a round is ready to start", not "we are in overtime". Rename it so the overtime logic says what it means, without changing behavior.

When Game resets a round, it re-enables every cup on both teams and sets roundReady to true, alongside roundReset and an increment of roundNumber. Elsewhere the flag is only ever read as "are we in overtime". canFinish uses it to choose between settings.cups and settings.overtimeCups as the limit on free cups for a re-rack. PlayerStats uses it to route a hit into the bonusCups slots. The name hides that meaning, and even the canFinish Javadoc says "once the round is ready". I'm renaming the field to overtime, not adding a second flag or a helper, because one field already carries exactly this meaning. Two flags could drift out of sync.

The rename touches the declaration and constructor reset in Game, the assignment at the round reset, PlayerStats, and canFinish along with its comment. Anything else reading roundReady, probably including UI or save code, still needs a search. Behavior must stay identical. A test should pin that canFinish compares against overtimeCups after the round reset and against cups before it, and that bonus hits are recorded only after the reset.